The database helper's create and upgrade callbacks take their database parameter under the unclear name "db2" instead of the usual name, which makes the schema setup harder to read. The same kind of naming cleanup is happening across the project. Give the parameter a conventional name so the code reads clearly, with no change to the tables or the default list that get created.

Right now onCreate receives the database as db2 and uses it to create the Names and Lists tables and to insert the default list with id forced to "0" and name this.defaultListName. onUpgrade also takes db2 and has an empty body. The odd name seems to exist only because the class already has a private final field called db. Renaming the parameter to db means it shadows that field inside both callbacks. That is the behaviour I want, because onCreate must work on the database it is handed, and the field may not be assigned yet while creation is running. Nothing in either body reads the field, so no reference has to become this.db. If someone later needs the field inside these methods, they must write this.db explicitly.

This is a pure rename with no change in logic. The only check is that every execSQL and insert call inside onCreate uses the new name. A test should open the helper on a fresh database and confirm three things: both tables exist, Lists contains id 0 with the default name, and Names starts empty.